The Thrive subscription and settings models use inconsistent identifier names, such as adGroupId/topicQuestionId and threadUUID/wsUUID. They should share one "key" vocabulary (communityKey, questionKey, threadKey), and the compose previews must keep compiling against the renamed fields.

The subscribed-questions screen's Preview builds three ThriveSubscribedQuestion instances. Each gets a title and two random UUID strings, passed as adGroupId and topicQuestionId. Those names leak an older backend vocabulary. The sibling models use their own terms too: threadUUID and wsUUID on threads, communityId on notification settings. Code that moves between these screens has to translate the same concept under several names. The model fields are being renamed to communityKey and questionKey, and named arguments here would stop compiling if left alone. The preview is the only consumer in this file, so I only need to swap the argument names and keep the random UUID values and titles as they are.

Other call sites also need updating: the subscribed-threads preview, the notification settings screen and the blog compose choice. Any mapping from API responses into ThriveSubscribedQuestion probably needs a look as well. Nothing behavioral changes, so a successful build plus the previews rendering is the main check. I would also make sure serialization names, if any, still match the wire format.